The teardown helper called from onDestroy/onDestroyView is named as if it logs the class name. It actually only unregisters that class's simple name from EventBus and logs nothing. Readers are misled about what teardown does. The name should state its real effect.

The utility currently named logSimpleName takes a Class and a message string. It reads the class's simpleName and passes it to EventBus.unregister. The message is ignored and nothing is logged. Its own KDoc already admits this, but every call site, such as ByGoodsDialogFragment.onDestroyView and the onDestroy of several fragments and activities, reads as a log call. Someone could reasonably delete it as noise and silently stop unregistering. I'm renaming it to unregisterEvents and the parameter to owner, and collapsing the body to a single unregister call. I also want the doc to say the message is unused. Behaviour stays identical.

I'm keeping the unused message parameter rather than dropping it. That way every caller changes only by name and import, and the two-argument call shape stays as it is. Each file that imports app.util.logSimpleName needs its import and call updated, and other unseen callers still need a look so nothing fails to compile. A test should pin down that calling it with a class unregisters exactly that class's simpleName.